The routine that hands out ball numbers to the groups creates a brand-new random number generator for every single draw, one after another, even though the method already has a generator for drawing balls. This is wasteful, clutters the method with near-identical declarations, and makes the drawing logic harder to follow or to make repeatable later. I want every draw in this sequence to come from the one existing generator, while each group still receives a distinct ball taken from the remaining pool, exactly as it does now.

Right now, after the first pick is removed from `list`, the method assigns `groupASecond` through `groupFFirst` by building a new `Random` each time (`topFaternity1` to `topFaternity10`). It calls `nextInt` with a bound that drops by one per step, from 11 down to 2, then parses the chosen entry and removes it from `list`. The shrinking bound keeps the index inside the remaining list, and removing each pick means no ball is handed out twice. The only redundancy is the generator. A fresh `Random` per call adds nothing to the randomness, and creating them in quick succession is a known weak pattern.

The method already uses `toplarAtaniyor`, probably the generator behind the first pick of `randomNumber1`. So I'll route every following `nextInt` call through it and drop the ten local instances. I considered pulling the repeated pick-parse-remove steps into a loop or a helper, or replacing the whole thing with `Collections.shuffle`. But the fields `groupASecond`, `groupBFirst` and the rest are assigned one by one, and the `randomNumberN` variables may be read elsewhere in this long class, which I still need to check. Keeping the structure and changing only where the numbers come from is the smallest step that fixes the problem without touching anything downstream.

The bounds stay exactly as they are: 11, 10, 9 and so on down to 2. Each still has to equal the size of `list` at that moment. That holds only if `list` has the expected number of entries when this block starts, and the shared generator changes nothing about that. I also need to confirm that `toplarAtaniyor` is in scope here, and is not reassigned or null at this point. The `list.remove` calls take an int index, so they keep removing by position and not by value.

A test should check that after this method runs, every assigned group value is a distinct number from the original pool, and that no `IndexOutOfBoundsException` is thrown over many runs. If the generator can be seeded for testing, a fixed seed should give a fixed, repeatable assignment. That repeatability is something the per-draw generators could never provide.